When a hair-repair call gets a bad detector engine, frame or slider value, it logs the values but carries on processing anyway. It should stop at that point and give back no result, in both call variants, instead of running the effect on invalid input.

Both `applyRepairHair` variants in `MTIKHairEffect` have a guard block that logs `aiEngine`, `frame` and `value_slider` under the "MtHairEffect" tag. It probably fires on missing or out-of-range input. Nothing in that block leaves the method, so execution falls through into option setup and the passes. In one variant that setup has no `clearOption()` before the last pass. In the other it builds fresh options per call. Either way they run on input the guard has already judged unusable, which likely ends in a native failure or a garbage result.

The smallest fix that keeps the current contract is to return null right after the logging, in both variants. Throwing would be stricter, but callers probably already handle a null result, so null is less disruptive. I still need to check that every caller really does handle it. An early return also means no options are created or changed for the rejected call. A test should pass a null engine or frame to each variant and expect null, with no processing pass running.